In the strategy list for a city, tapping any of the info rows (rows 2 to 6) crashes the screen when the city has no matching record in the city info table. Instead, the user should get a short "no data" notice and stay on the list. Rows 0 and 1 should keep working as before.

Right now `getCityInfoData()` fills `mA_CityInfos`, and `onItemClick` reads `get(0)` from it for rows 2 to 6 to pick one field of the first city record for the shared text screen. When no row matches the city name, the list is empty, so the tap throws instead of opening anything. Rows 0 and 1 only pass the city name to list screens, so they are not affected. I'll put one check at the top of the click handler, before the switch. When `arg2 > 1` and the list is empty, it shows "暂无数据" through `str()` and returns. This is simpler than guarding each case and keeps rows 0 and 1 untouched. The comments near `getCityInfoData()` and in the handler need to say that the rows read the first record only when one exists.

A failed query that leaves `mA_CityInfos` null would still throw at `isEmpty()`. That is a separate path I still need to look at. A test should use a city with no info row and tap rows 2 to 6. It should check that the notice appears and no activity starts. It should also check that rows 0 and 1 still open their list screens.